The game loop runs at a fine tick rate that the game should not need. I want it to tick half as often, while shooting and reloading keep the same real-time pace. Weapons also feel starved, so I want larger clips and a larger starting reserve.

Today `Game2` ticks every 50 ms. `World` allows a shot every 4 ticks, which is 200 ms. `Module` reloads in 20 ticks, which is one second, and fills an 8-round clip. `Loadout` gives a new weapon 64 rounds. Since cooldown and reload are counted in ticks, doubling `TICK` to 100 ms would double their real duration. So I halve `COOLDOWN` to 2 and `RELOAD` to 10 to keep firing rate and reload time as they feel now. I could recast these durations in milliseconds, but every timer here already counts ticks, so halving the counts is the smaller change. Separately, I raise `CLIP` to 12 and `ROUNDS` to 120. `DEATH_TICKS` is also tick-based, and its comment ties it to Message's 25, so it still needs a look.

In `ActorsTest`, the reload test now waits 11 ticks instead of 21. It expects a clip of 12 drawn from 120, leaving 108 in reserve. After emptying the clip and reloading again, it expects 96. The save test's bound moves to fewer than 120 rounds.